Scanning an NFC tag that holds no pass at the water tanker screen can still fill in a staff name. An active access entry with no mobile number seems to match it. A non-pass tag should find no one and leave the staff field empty.

The suspicion is that when a scanned value does not parse as a pass, the lookup ends up with an empty or missing mobile number. An active access record that has no mobile would then match that empty key, and its name lands in the staff field. That still needs confirming in the lookup code. The same pattern probably affects the receiver field on the material details screen, since that scan path looks similar, so I want both covered. The cleaner rule is to stop before any lookup when the text is not a pass, rather than just skipping entries without a mobile.

In the existing tanker test, I put in an active access entry named "No Mobile" that has no mobile field. I scan "not-a-pass", settle, and assert the staff text is still empty. The existing expired-pass check runs right after, to show real passes still go through the lookup.